The activities that show native ads (poem/song, common, varnamala, math operation and others) build their ad loader through helper types and methods with meaningless short names such as `l_2`, `e0_2`, `E3`, `u1`, `Z0` and `v3_2.a`. Nobody can tell from reading these screens what each step does: where the client comes from, which call adds the native listener, which builds the loader, or which actually loads the ad. I want those types, fields and methods to carry names that say what they are, in every activity that uses them, so the ad code can be reviewed and maintained. Ad behaviour must stay exactly as it is.

Today this activity's ad setup reads as a chain of unclear names. It takes `n_2.f.b` as an `l_2` client and passes it to `AdapterCreatorFactory.create`. It builds an `i_2` with the client, context, ad unit id and adapter creator, then calls `d(applicationContext, false)` and casts the result to `e0_2`. On that builder it calls `E3` with a `NativeAdLoadedListenerWrapper`, calls `a()` on its own, and calls `u1` with an `o3_2` that wraps the failed-ad listener. It then calls `a()` again to hand the result to `AdLoader` together with `v3_2.a`. When building fails, it turns the `RemoteException` into a `z2_2` through `AdLoadErrors.fromRemoteException` and wraps that in a `y2_2`. Next it creates an `f2_2`, reads its `d` field for `AdRequestFactory.buildWithTestDevice` and gets back a `g2_2`. It checks `o.d.c.a(AdFlags.BACKGROUND_LOADS)` and, on the direct path, calls `adLoader.c.Z0(adLoader.a.a(adLoader.b, adRequest))`.

Nothing here is broken at runtime. The problem is that the names hide what each piece does. From the surrounding log messages and the way each piece is used, though, the roles are clear enough. `E3` adds the native-ad listener. `a()` builds the loader. `u1` sets the ad listener. `o3_2` wraps that listener. `z2_2` is the build error and `y2_2` is the loader that stands in for a failure. `v3_2.a` turns a request into the form the loader takes. `f2_2` builds requests, and its `d` field holds the test devices. `o.d.c.a` reads a flag, and `Z0` loads an ad. I give them names to match: `AdClient` from `AdClientHolder.INSTANCE.client`, `AdLoaderBuilderCreator.create`, `RemoteAdLoaderBuilder` with `forNativeAd`, `build` and `withAdListener`, `AdListenerWrapper`, `AdLoaderBuildError`, `FailedAdLoader`, `AdRequestConverter.INSTANCE`, `InternalAdRequestBuilder.testDevices`, `InternalAdRequest`, `FlagReaderHolder.INSTANCE.reader.read` and `loadAd`/`convert`.

I could add local comments or small helper methods in each activity and leave the h2 names alone. That would only document the confusion in several places, and the next screen would repeat it. Renaming the types in the h2 package itself fixes the names once, and every caller reads well. That means the h2 classes, their singleton fields and their methods all have to be renamed at the source. Every activity that imports them has to switch over in the same step, or the build breaks. CommonActivity, VarnamalaCommonActivity and MathOperationActivity follow the same pattern. Other callers probably exist too and still need a search for the old names.

The rename has to keep behaviour identical. The order of calls stays the same: the native listener is added first, then the standalone build, then the ad listener, then the build that feeds `AdLoader`. Each try/catch keeps the same `RemoteException` handling and the same log text. The fallback `AdLoader` backed by a `FailedAdLoader` still means the load below always has a target. The background-versus-direct branch keeps the same two conditions. `AdFlags.initialize(adLoader.b)` and the `a`, `b`, `c` fields on `AdLoader` are not part of this rename, so I leave them alone.

There are a few things to watch. The cast on the result of `create` must point to the renamed builder type, or it fails at compile time. The singleton holders now expose `INSTANCE`, so each field access has to move with its class. The test-device hash string and the ad unit resource ids must not change.

For tests, a clean compile across all activities is the main check, since any leftover old name breaks it. Beyond that, a test should confirm that with a mocked builder the native listener and the ad listener are both registered. It should confirm that a `RemoteException` during build still yields a usable loader. It should also confirm that on the direct path `loadAd` receives the request that `convert` produced, so the renamed methods are wired to the same places as before.